Several core types carry names that say nothing about their role, which makes the dispatch and dependency-factory code hard to read. The two-argument callback interface is called `Callback3`. The coroutine-scope type handed to `SettingsAction` and `MenuBinder` is called `Settings2`, which suggests a settings object. The predicate a `PredicateHolder` exposes is typed `Action2`. I want these types to have descriptive names. The rename must be applied consistently across every implementer and call site, and runtime behaviour must stay exactly the same.

`MenuActionHandler` implements `Callback3`, and its `invoke(first, second)` passes both arguments to `dispatch`. Branches 4 and 5 of `dispatch` resolve a `Settings2` from the Koin `Scope` and pass it into `SettingsAction` and into `MenuBinder`, alongside `ActionBinding`, `Router` and `Analytics`. Elsewhere `Settings2` is used as a coroutine scope: `isScopeActive` and `cancelScope` read the `Job` from its context. So the name misleads. The interface and predicate names are similarly opaque. Branch 21 reads `predicate` from `PredicateHolder`, calls it on the view only when it is non-null, and casts the result to `Boolean`.

I'm doing a pure rename: `Callback3` becomes `BiCallback`, `Settings2` becomes `AppScope`, and the predicate type becomes `ViewPredicate`. I considered adding aliases or keeping the old interface as a deprecated subtype. I'm not doing that, because two names for one type would leave the confusion in place. The awkward part is the Koin lookup. Branches 4 and 5 fetch via `ClassKeys.of(Settings2.class)`, so the key has to change in step with the type, and the module that registers this dependency has to bind it under the new class. If that is missed, resolution fails at runtime, not at compile time. I still need to check the registration site.

Other implementers need the same change. `ActionCallback` and `ViewActionLambda` implement the interface. `ViewActionLambda` also casts a nested receiver to it and uses renamed owner, cache and holder types. The scope helpers in `DragCallback` and its import need updating too. The comment about what a `Callback3` call runs should be updated to the new name. A test should resolve `SettingsAction` and `MenuBinder` from a Koin scope. It should also check that branch 21 still returns false when no predicate is set.